Several test classes each declare their own oversized storage block entity, along with its block and block-entity type: a 60-slot crate, a 300-slot net storage and a 600-slot vault. Each has its own name and its own registration, and one of them never registers its type. That is repeated boilerplate, and the copies already differ from one another. I want one shared large-storage fixture that any test can place on a station face with a chosen slot count. It should behave like a modded storage block, so tests stop copying block and registry code and all stay consistent.

Right now StationTest defines a nested Crate that extends BaseContainerBlockEntity. It has 60 slots and the default name "crate", and it comes with an anonymous BaseEntityBlock registered under a test id. Its BlockEntityType is only constructed and never registered in BLOCK_ENTITY_TYPE. ScreenTest does the same for a 600-slot Vault, and that one is registered. NetworkTest keeps a top-level NetStorage with 300 slots, and it also carries the stack-to-99 PEBBLE item. Each test places the block through t.host.place and fetches the entity with t.host.blockEntity. The three classes differ in slot count and display name, and also in whether their type is registered and in what else they carry. That is why the inconsistencies crept in: one type is unregistered, the names differ, and one class holds an unrelated item.

The fix is a single test-support block entity whose slot count is a constructor argument. It always reports "Storage" as its default name. Because a block entity type is bound to its block, I keep one block per slot count and cache it in a map keyed by that count. Repeated requests for 60, 300 or 600 then reuse the same block and never register a duplicate id. Sizing the list per instance from one shared block would be the alternative, but the factory that builds the entity only gets a position and a state, so it cannot know the size. So the count has to live on the block. I also want a helper on the station fixture that places the storage on a given face and returns it typed, so the tests stop repeating the place-then-fetch steps. That helper still needs to be written or checked alongside the fixture.

For this test, the 60-slot storage goes below the station and slot i gets i + 1 stone. The tab assertion changes from "crate" to "Storage", because the shared name replaces the old one. The window check across the first 54 slots stays as it is, since it only depends on the item counts. All the block, registry, Identifier, NonNullList and state imports go away from this file.

Elsewhere, NetworkTest keeps PEBBLE as its own private item registered under the same id. ScreenTest's vault helper now returns the shared type. I still need to look for any other tests that reference Crate, Vault or NetStorage by name. The tests themselves should keep pinning what they did before. The storage opens as the first tab and ahead of the north chest, which keeps face order. The window shows the first storage's slots in order. The 60 slots exceed the window, so only the first 54 appear.